The list-row view lookup helper's method is called `get`, which says nothing about what it does: it finds a child view in a recycled row. We want it to have a descriptive name that reads clearly at every adapter call site, with no change to what the rows show.

In this search list's adapter, `bindView` gets the content, state and time `TextView`s through `ViewHolder.get(row, id)`, casts them, and fills them from the `ConVo` item. The same bare `get` shows up in adapters and dialogs all over the app. At those call sites it looks like a map or list lookup, not a view lookup that probably caches per row. The clearer way to fix this is to rename the helper method itself, not to add per-adapter wrappers or rename local variables around it.

Renaming it means every caller has to move at once, or the build breaks. That includes this file, the dialogs, spinners and fragments, and the callers that rely on generic inference instead of a cast, such as `ReferralDeptActivity` and `DietRecordActivity`. I still need to check that the renamed method keeps the same signature, generic return and per-row caching, so that behaviour stays the same. A test should check that a recycled row still shows the advisory text, state and time for its current position.